The two RunStateUpdate constructors have opaque parameter names (j, str, str2, i). Because both take a long, two Strings and an int in different orders, it is hard to tell which argument means what. They should be renamed to say what each one holds, with no change in behavior.

RunStateUpdate has two constructors. One takes (long, String, String, int) and the other takes (String, long, String, int). Both assign the same four fields: operation, updatedAt, runId and leaseOwner. The parameters are named j, str, str2 and i, so the only way to learn that str is the runId and str2 the leaseOwner is to read each body. Since the overloads differ only by argument order, mixing them up at a call site is easy. I'll rename each parameter after the field it sets. That keeps the signatures, the overload resolution and the order of assignments exactly as they are. Reordering or merging the constructors would be tidier, but it would change the signatures callers depend on, so it is out of scope.

Parameter names are not part of the Java binary interface, so callers need no changes. Only reflection or anything reading parameter names could notice, and that is probably not used here. No new test is strictly needed. A check that both constructors fill runId, updatedAt, leaseOwner and operation correctly would confirm the assignments didn't get swapped during the rename.